Banner rotation misbehaves when a group has no showable item, for example when every item's end date has passed. If nothing is showable, the banner should stay empty but keep retrying, so an item that comes back into its dates later does get shown. If one group is used up, rotation should simply move on to the other groups and keep showing them indefinitely, not stall after a number of passes. I also want regression tests that pin down both cases.

In BannerRotator.nextBanner, a group that yields no item makes the method call itself as `item = nextBanner()` and then fall through. The group-size code at the end therefore runs for the failing group, and curBannerCount is overwritten with that group's size instead of the size of the group actually shown. failCount is apparently never cleared when an item is found. Across many rotations, one exhausted group probably pushes the count toward the early `return null`, and the other groups go dark too. In the run loop, a null item reaches `item.getPosX()`. That probably kills the rotation thread, so a banner with nothing showable never tries again.

The fix has three parts. The failing branch should return the recursive result directly, since the inner call already sets curBannerCount for the group it shows. failCount should go back to zero whenever an item is found. remainingMs should fall back to 5000 ms when the item is null, matching the existing fallback the flip branch uses for a non-positive posX. I am not building a separate "skip empty groups" pass, because the recursion already walks to the next group. Its only faults are the fall-through and the count that never resets.

The test covers both paths. First it serves layout 1003 with the end date moved into the past and asserts that the flipper has no current view. Then it sets the item's end back to the future and waits until a view appears, which proves the loop survived a null item. Second, it loads 1001 and ends every item in group 0. It then calls nextBanner 400 times, a count meant to be far beyond any fail limit. For each item returned, it asserts that the item belongs to group 1 and that failCount, read through ReflectionHelpers, is 0.